A few spots in EngineActivity assign a value to a single-use local variable and then pass that variable straight on: the dialog's positive-button handler, the key handling when modifiers are held, and showToast. These temporaries add noise. Inline them without changing any behaviour.

Three places in this activity store a value in a local that is read exactly once on the next line. The positive-button lambda in the text-input dialog copies the EditText contents into inputLine and then calls sendResultString. The modifier branch of key handling stores event.getUnicodeChar(meta) in metaUnicodeChar before casting it to char and wrapping it with Character.toString. showToast keeps the Toast from makeText only to call show() on it. None of these names adds meaning beyond the expression it holds, so I fold each expression into its single use.

Semantics stay the same. Evaluation order is unchanged because each temporary is consumed immediately. The char cast still applies to the int returned by getUnicodeChar(meta), and the explicit cast keeps Character.toString(char) as the chosen overload. The toast still uses LENGTH_LONG and is still logged first. Nothing else in the file refers to these locals, so nothing else needs editing. There is no new behaviour for a test to pin down. The existing dialog, key-input and toast paths should behave exactly as they did before.